Several screens reach basic Composer members (skipping, defaultsInvalid, currentCompositionLocalMap) through thin extension wrappers with different names: isSkipping(), defaultsInvalid() and currentLocals(). This extra layer hides the real API, makes the code harder to compare with standard Compose, and adds imports. Callers should use the Composer's own members directly, and the unused wrappers should go away without any change in behavior.

In the video player composable, the skip check calls composer.isSkipping(), the defaults check calls composer.defaultsInvalid(), and the box layout takes its locals from composer.currentLocals(). In the shared handler file, each of these is a one-line extension that returns skipping, defaultsInvalid or currentCompositionLocalMap. So they add nothing except a second name for the same thing. defaultsInvalid() is the most confusing, because a function and a property share that name. I plan to use the properties directly: composer.skipping, composer.defaultsInvalid and composer.currentCompositionLocalMap. Then I remove the three wrapper imports. The endGroup and updateBlock helpers still carry their own logic or documentation, so they stay.

Deleting the wrappers from the handler file breaks every caller. StatusContentSlot uses isSkipping() and currentLocals() in several branches, including the nested column's locals, and it has to be switched too. Probably other screens also need a search for all three names before the extensions can go. The dirty-mask comparisons and the skipToGroupEnd paths stay exactly as they are, so behavior is unchanged. A compile of the whole module is the main check. On top of that, a recomposition test that confirms skipping still happens when inputs are unchanged, and that the defaults branch keeps the passed viewModel, would pin this down.